Joining a call or room that the same SDK instance has already joined silently registers a second session. That session replaces the live one in the registry and can leave the first orphaned. A repeat join should fail with a clear IllegalArgumentException telling the caller to leave first. The existing session must stay registered and untouched.

Today DraneRenImpl registers the new RoomSessionImpl under the registry lock with a plain put into _sessions, keyed by room name. A second join for the same name simply overwrites the entry, so getSession(room) stops returning the session the caller is using. The fix is to check for the key inside the same synchronized block as the put, and to throw via require with a message that names leaveRoom. Checking earlier, outside the lock, would race with a concurrent join. The rejection happens before the put, so the existing entry is untouched. The failing join still built a RoomSessionImpl that never got registered, and whether it needs releasing still needs a look. The existing catch blocks that remove the key on failure also need a look: they probably must not remove the existing session when it is this check that fails.

In CallTest, I give the guest its own sdk() so I can join twice on the same instance. The test then asserts that a second call.join for the same callId throws IllegalArgumentException, and that getSession(room) still returns the very same guestSession via assertSame. This pins both the rejection and the fact that the registry is left as it was.